In the flashlight and compass activities, the banner-ad views and their container layouts are static fields. Every instance shares them, and each new onCreate overwrites them. A recreated activity can therefore act on another instance's ad views, and the old views stay alive. Each activity should own its own ad views and containers.

In Gandaki_FullscreenActivity_GG, bannerAdView, bannerContainer and interstitialContainer are static. Gandaki_Compass_GG does the same with facebookAdView, adViewLayout and secondaryAdLayout. The comments there admit it: the fields are shared across instances and replaced on each onCreate. The destroy path even has a note that it frees the static bannerAdView. After a rotation or a relaunch, a previous activity's onDestroy can destroy the banner that now belongs to the new instance. The static reference also keeps views, and so an Activity context, alive past their lifetime. A static field could be nulled on destroy instead, but that still leaves instances racing over one slot. Turning them into instance fields removes the sharing entirely.

Every place that reaches these through the class name has to switch to the activity instance. The two BannerAdListener classes already hold the activity or compass reference, so their onError fallbacks can pass activity.bannerContainer and compass.adViewLayout. FullscreenTest and CompassTest compare against static fields and must read the instance instead. Other callers of these fields probably exist and still need a look. Tests should pin down that the Google fallback banner's parent is that same instance's container.